The drawer toggle that tints the action bar icons and header on drawer open and close refers to a parent class and an action bar method by unclear one-letter names. It should build against the public support library so that the drawer screens work and the code can be maintained.

Today the toggle class extends something imported as `a` from android.support.v4.app and reads the header through `ab.a()` on the support ActionBar. Neither name means anything to a reader, and as far as I can tell neither matches the public API. Everything the class does depends on both: it acts on drawer events, tints the menu and help icons through a colour filter, and then looks up `header_text` inside the action bar's custom view. The new drawer-based activities, such as the force-EOD and customer-verification screens, set `header_text` themselves, so the toggle has to work there too.

The fix is to name the real parent, ActionBarDrawerToggle, and the real accessor, `getCustomView()`. I don't wrap or re-implement the toggle, because this is only a naming problem and the behaviour should stay as it is. The null check on `headerText` remains, so a missing header still only changes the icon tint. Whether every host activity actually sets a custom view before the drawer fires still needs a look, because `findViewById` is called on the result directly. A test should open and close the drawer and check the icon tint, both on a screen with a header and on one without.